When a maid is sent home while armed and already locked onto a nearby mob (say, a stray wolf), she keeps fighting instead of dropping the target. The trip home should clear her combat target, so she walks home without swinging at anything.

Today suppressDistractions makes its reflective calls in two try blocks, and each one swallows any Throwable. The first calls setTarget with null, but its fallback name is m_21543_, which does not match the method that actually runs. The second calls the brain's eraseMemory with the plain string "ATTACK_TARGET", but eraseMemory takes a MemoryModuleType, so that call can never match. Because errors are ignored, both fail without any sign, and the attack memory survives. I'll switch the fallback to m_6710_ and pass the real ATTACK_TARGET memory type. I look that up by reflection on MemoryModuleType's f_26372_ field rather than importing it, which keeps this class in the same reflection style. The same kind of wrong fallback name probably exists elsewhere: requiresCorrectToolForDrops uses m_60734_ in the mining compat code and in the block-break service, and both should become m_60834_.

The test should set up an attack-task maid holding an iron sword. She targets a wolf one block away, both with m_6710_ and through the ATTACK_TARGET memory, and then gets the "Go Home" click. After one tick the memory must be gone. On arrival the wolf's health must still equal its max health.